The base activity shared by our screens no longer builds cleanly. Its error and no-internet popups still call the info-message dialog with old parameter names (mContext, headerText, btnOkText, btnCancelText, gravity), which no longer match the dialog's constructor. The base class also hands every subclass a shared base view model, which conflicts with screens such as OTP verification that declare their own `viewModel`. The base activity should compile again, and both popups should keep working. Each screen should own its view model.

Right now showApiErrorDialog and showNoInternetPopup both build a NextGenInfoMessageDialog with named arguments mContext, headerText, description, btnOkText, btnCancelText, listener and gravity = Gravity.BOTTOM. The dialog now takes context, heading, description, firstAction, secondAction and listener. I'll rename the arguments to match and drop gravity completely. Whether the popup still sits at the bottom now depends on what the dialog does by default, and that needs a look. The values passed in stay as they are: the header falls back to text_alert, the button falls back to text_ok, the second action is null, and the listener callbacks are empty. The flag behaviour stays the same too. After an error dialog is shown, onStop sets canShowPopup back to true, and the no-internet popup sets canShowPopup to false.

The base class also declares a protected viewModel of type NextGenBaseViewModel through viewModels(). A subclass like NextGenVerifyOtpActivity declares its own viewModel of a different type, and the two clash. I could rename one of them, but it's cleaner to remove the property from the base, since the base class never uses it. NextGenSplashActivity does use it, so that activity gets its own private NextGenBaseViewModel with the viewModels import. Other subclasses that relied on the inherited viewModel probably need the same treatment, and I should search for them. Once gravity and viewModels are gone, the Gravity and viewModels imports are unused and can be removed.

A test should pin down a few things. showApiErrorDialog with a null error should show the basic error with the fallback header and button text. showNoInternetPopup should use the no_internet strings and leave canShowPopup false. The splash activity should still get its base view model after this change.